The door fragment's view model imports RxJava and RxAndroid types such as AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and SingleSource as if they lived in the io.obdavia package. They don't, so the file won't compile. It should reference those library types from their real packages.

Right now this view model pulls AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and SingleSource from io.obdavia. These come from RxJava 2 and RxAndroid, so the imports should be io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex. I am fixing the imports instead of adding io.obdavia wrapper classes with those names, because wrappers would shadow the real library types and hide the actual dependency. The genuinely project-local types stay on io.obdavia: AuthorizationStore, Authorization, BaseViewModel, DeviceService, DoorService, Event2, EventLiveData and PaymentState.

The same misplacement appears in the bridge, firmware and keypad view models, including a Kotlin one that also gets MutableStateFlow from kotlinx.coroutines. A few io.obdavia classes need the Rx imports as well, so all of them are corrected together. Several of those other files also move MutableLiveData to androidx.lifecycle. This file needs no such change because it does not import MutableLiveData. The test is simply that the module compiles and the existing view model behaviour does not change.